The brokerage balances wrapper no longer matches the portfolio model it reads from. The portfolio now reports excess margin, unwithdrawable deposits, unwithdrawable grants and withdrawable amount as values that can be absent, and answers PDT exemption and UI staleness as computed checks rather than stored fields. The wrapper should pass all of these through faithfully, so a missing amount stays missing instead of being treated as a real figure.

Today `BrokerageBalances` declares `excessMargin`, `unwithdrawableDeposits`, `unwithdrawableGrants` and `withdrawableAmount` as non-null `BigDecimal`. It reads `isExemptFromPdtRules` and `isStaleForUi` from `portfolio` as if they were properties. The portfolio type has probably moved on: those amounts are now nullable, and the two flags are functions. So the wrapper stops compiling, or it would claim a non-null value it cannot guarantee. One shortcut is to coerce null to `BigDecimal.ZERO` here and keep callers untouched. I reject it, because zero excess margin or zero withdrawable amount means something different from "the backend did not send it", and hiding that would mislead margin and withdrawal screens. I widen the four getters to `BigDecimal?` and call `isExemptFromPdtRules()` and `isStaleForUi()` as functions. The two Boolean getters keep their non-null types.

The nullability then spreads to every caller of those four getters. Each one needs a look to decide how to render or compute with an absent value. Any derived value elsewhere in this class that might use them also needs checking, though the instant-deposit math I can see only uses `maxAmountAvailableFromInstantDeposits` and `unclearedDeposits`. A test should build a portfolio with these amounts missing and check that the wrapper reports them as null. It should also check that the PDT and staleness flags match what the portfolio's functions return.